The dialog fragment that styles alert buttons is written against unreadable single-letter types and fields, such as a base class `c.a.c.u` and fields `e`, `g`, `d`, `o`, `s`, `w`. Nobody can tell what it relies on, and it ties the file to names that other code is moving away from. It should read as ordinary AppCompat dialog code, with the same behaviour: buttons are looked up by which-button code, and styling is applied once the dialog shows.

Right now `AlertDialogFragment` extends an opaque `c.a.c.u`. `getButton` casts the dialog to `c.a.c.i_2`, reads its controller through a field `d`, and returns `o`, `s` or `w` for -1, -2 and -3, or null otherwise. `onActivityCreated` checks a flag `e` and sets an on-show listener on `g`. That listener calls `updateButtons` and swallows any exception, so the dialog still appears unstyled. From how they are used, these names are probably the fragment's shows-dialog flag, its dialog, the alert dialog's controller, and the positive, negative and neutral buttons. I can't tell that from the names themselves.

I'll make the class extend `AppCompatDialogFragment` and cast to `AlertDialog`. The names become `mShowsDialog`, `mDialog` and `alertController`, with `mButtonPositive`, `mButtonNegative` and `mButtonNeutral`. I'm keeping direct field access rather than calling a public `getButton`, because the rest of the file is built that way. Whether these fields are visible from this package still needs a look.

The control flow stays as it is: the -1/-2/-3 mapping, the null default, the swallowed exception and the `mShowsDialog` guard. `ItemMenuClickListener` moves to `AlertDialog.Builder` and its `P` params in the same pass. It creates the dialog and calls `updateButtons` after `show()`, so the cast to `AlertDialog` has to hold for it. A test should check that each which-button code returns the matching button after show, that unknown codes return null, and that a styling failure still leaves the dialog visible.